In TvDanmakuController, every setter that pushes a setting to the live dispatcher copies the `dispatcher` field into a local variable named `str`. That name suggests a String, but the variable holds a DanmakuDispatcher, so anyone reading or maintaining the class is misled. The affected setters cover text shadow, speed, opacity, text scale, offset, display area, max lines and frame rate. The local should get a name that says what it holds, the same name in every setter. Behaviour must not change at all: the same null check, the same calls, the same values forwarded.

Each of these setters does the same thing today. It writes the new value into `config`, reads the `dispatcher` field once into a local, and, if the local is non-null, forwards the value. Some setters call a method such as `setTextShadow`, `setOpacity`, `setTextSize` or `addOffset`. Others assign a field directly: `speed`, `topLine`, `heightRatio`, `maxLines`, `frameRate`. The local is always called `str`, which reads like a String and hides that it is a DanmakuDispatcher. That is the whole problem. The logic is fine; the name works against the reader.

The fix is to rename the local in every one of these methods to `danmakuDispatcher`. That name matches the type and stays close to the field it snapshots. I am keeping the local rather than dropping it and using `dispatcher` directly, because the copy does real work. It reads the field once, so the null check and the calls after it see the same reference even if the field is reassigned in between. The field might, for example, be cleared on release. I haven't checked whether `dispatcher` is ever reassigned, but it probably is somewhere, given this pattern. Removing the copy could reopen a check-then-use window, so this stays a pure rename. I also won't add a helper that takes a lambda. That would change the structure for no gain.

The edge cases are about not disturbing what is already there. `setDisplayArea` writes two fields through the local, and both must be renamed. The offset method calls `resetTo` and `view.addDelay(dif)` before it touches the dispatcher, and that ordering must stay. The existing comments stay as they are: the truncation note in the shadow setter and the Chinese note after the speed assignment. The int casts in the shadow and text-scale setters are unchanged.

Nothing else in the project should need to change. The variable is local to each method, so no callers, fields or signatures are involved. I'll check that no setter is missed, so the naming ends up consistent across the class.

For tests, a rename should leave behaviour exactly as it was. Useful checks would cover two states. With a dispatcher attached, each setter should update both `config` and the matching dispatcher property or method, for example that `setMaxLines` sets `maxLines` on both. With a null dispatcher, each setter should still update `config` and not throw. Existing tests, if there are any, should pass unchanged.